Unity can ask the Android pay wrapper to clear its cached purchase state and to report analytics events, but nothing on the Java side acts on those requests yet. The cached telecom item stays in preferences, and events never reach UMeng. Both requests should take effect.

The main-thread Handler in PayWrapper_mm_sms dispatches messages by type: Order goes to Order(msg.arg1, (String) msg.obj), and anything unrecognised falls to default. MsgType_ClearCache and MsgType_DataUInvEvent have no cases, so the messages that Unity_ClearCache and Unity_DatauInvokeEvent probably post are silently dropped. I'm handling both inside the same Handler, not calling them directly from the Unity thread, because that keeps preference writes and SDK calls on the main looper like the rest of the wrapper. Clearing uses getPreferences().edit().clear().commit(), so the stored item (for example "itemtype") disappears entirely. The event case forwards the string in msg.obj to UMGameAgent.onEvent with UnityPlayer.currentActivity, which needs the UMGameAgent import.

Tests should idle the main looper and then check two things. After an order on sim 46003 and a clear, the "itemtype" key should read back as the default -1. Each event string should reach MobclickAgent.onEvent, even if the analytics SDK has not been initialised.